The single-value label still gets its text colour from the old theme holder, LocalThemeColors and MaterialThemeState. Other label screens are moving to the shared theme local. This label should read its colour from that same theme object, so it matches the rest of the app and follows theme changes the same way.

Right now, the composable lambda in SingleValueKt reads the colour for the INFO-styled ProductLabel by consuming LocalThemeColors.local and taking MaterialThemeState.textColor. The bullet list and product details screens read the same label colour, and I am moving them to consume f3_2.b and read its i field. If this file keeps the old local, it is the odd one out and could show a different colour from the labels around it. So I swap the two imports for r0.f3_2 and r0.e3_2, cast the consumed value to e3_2, and pass .i. I am not sure what e3_2's field names stand for. I choose i because the other screens use it where textColor used to be.

I leave the rest of the call alone: the flag values 384 and 241, the null modifier, value, and LabelStyle.INFO, plus the skip branch. Some sibling call sites also wrap the composer in A0.n_2.a, but the bullet list and product details calls don't. I match those and pass composer2 directly. A test should check that the label is drawn in the provided theme's i colour.